The login screen's captcha integration calls the Geetest classes (GT3GeetestUtils, GT3ConfigBean, GT3Listener) through methods with single-letter names such as b(), d(), r(1) and a listener that overrides d, a, b, e, f and g. Nobody can tell from reading the code which callback fires when, or which call starts the flow or closes the dialog. The login code should use the descriptive method names, so the captcha flow is easy to follow and change. Captcha login behaviour itself must stay the same.

Right now initGeetest builds GT3GeetestUtils and GT3ConfigBean, sets the pattern through r(1), and registers a GT3Listener whose overrides have opaque names. Their meaning only shows through the string expressions inside them and the nearby comments: a gets "onStatistics", b gets "onClosed", f gets "onDialogReady" and g gets "onDialogResult". e is the place where the SDK asks for api1, so it calls viewModel.fetchGtServerStatus(). Outside the listener, the api1 result handler calls geetestUtils.b() to move on. The login action calls d() when the network is connected. Inside g, a() closes the dialog before the result JSON is parsed.

I will switch every one of these to the descriptive name the SDK classes offer. The calls become setPattern, getGeetest, startCustomFlow and dismissGeetestDialog, and the overrides become onReceiveCaptchaCode, onStatistics, onClosed, onButtonClick, onDialogReady and onDialogResult. This probably goes with a dependency that exposes those names, which still needs a look in the build setup. Adding comments next to the letters would not help as much, because the names stay unreadable at every call site. I keep each body as it is: the parsing, the loginWithCaptcha call and the unused string expressions. The aim is clarity, not a change in behaviour. The date-time wheel picker gets the same renaming for its line spacing, text size and typeface setters.

The compiler helps here. Any override that does not match a real listener method fails to build, so a callback name that does not exist shows up at once. A pair of calls swapped at the call sites would still compile, though. So a check should walk the flow by hand. Tapping login with the network up should start the custom flow. The button click should fetch the server status, and the api1 result should open the dialog. The dialog result should close it and pass the three geetest fields to loginWithCaptcha.